The cloud game banner section on the home screen is hard to read. The two lists that feed the banner carousel and the game grid have names that don't say what they hold. The "sorted" list is really the banner list, which is reversed rather than sorted. The "featured" list is really the grid list, which is the one that gets sorted. The view lookups also carry explicit casts that add clutter. Please tidy this up so the names match their roles, without changing what users see or how games are split, ordered or shown.

Today the section reads the cached HomeGameEntity and hides the root group when the cache or its retObj list is null or empty. Otherwise it splits the games in splitGamesByPosition. Entries with position "1" go into a field called sortedGames, and entries with position "2" go into featuredGames. Anything else is dropped. sortedGames is then reversed, and featuredGames is sorted by ascending weight through NumberParser.toInt, with a NumberFormatException making the pair count as equal. initBanner hands sortedGames to BannerPagerAdapter and scrolls to sortedGames.size() / 2. initGrid hands featuredGames to GridGameAdapter.

The problem is naming. The list called "sorted" is never sorted, only reversed, and the one that is sorted is called "featured". Anyone reading initBanner or initGrid has to trace back through the split to learn which list feeds which widget. The Javadoc already talks in terms of banner and grid, so the names should match: bannerGames for position "1" and gridGames for position "2". I considered names that describe the ordering, such as reversedGames and weightSortedGames. I prefer naming by destination because that is how the comments and both init methods think about the data, and the ordering rules are already spelled out in comments next to the reverse and sort calls.

The second cleanup is the casts on holder.getView. There are four of them: the LinearLayout root group, the DiscreteScrollView banner, the CustomGridViewWidget grid and the RelativeLayout bar group. I believe BaseViewHolder.getView is generic over its return type, which would make the casts redundant noise. I still need to check its signature before dropping them. If it returns a plain View, removing the casts will not compile. Once the casts are gone, a wrong type becomes a ClassCastException at the assignment, which is the same runtime failure a bad explicit cast gives. So nothing changes in that respect.

Nothing about behaviour should move. The split conditions, the reverse, the weight comparator, the InfiniteAdapterFactory wrapping, the middle-index scroll and the early return on an empty cache all stay as they are. The renames are private fields in this class, so no other code should depend on them. It is still worth a quick search in case something refers to them by name, for example through reflection or a debugging hook. The edge cases are unchanged. An empty banner list still scrolls to index 0 and gets wrapped. An empty grid list still gets an adapter. A null position still falls through both equals checks because the literal is the receiver.

The comparator's subtraction of two ints and the fields being assigned on every bind are existing traits. Renaming does not touch them, and I am keeping this change purely cosmetic so it is easy to review. Folding in logic changes would make it harder to confirm that nothing user-visible shifts.

For tests, the useful thing to pin is the split and ordering contract. Use a mixed list with positions "1", "2", null and some other value. Check that the banner list holds only the position-"1" games in reverse response order, and that the grid list holds only the position-"2" games in ascending weight. Also check that the initial banner scroll index is half the banner count, rounded down. A test that an empty or null cache hides the root group would guard the early return. Together these confirm that the rename swapped nothing between banner and grid.